UserAuthMarshaller is built for the wrong response type. It takes and writes PayloadData.Entry, but the object it has to serialize is the discussion entry of ActivityData. Point it at ActivityData.Discussion so discussion activity items can be written back out with their typename and fragment fields.

Right now UserAuthMarshaller holds a PayloadData.Entry. It writes that entry's __typename under PayloadData.Entry.RESPONSE_FIELDS[0], pulls out its Fragments, calls requireNonNull on them, and passes them to PayloadEntryFragmentsMarshaller. Other marshallers are being moved onto or written for ActivityData nested types, such as ActivityData.Comment and ActivityData.Company. This one needs to serialize ActivityData.Discussion. I only retype the field, the constructor parameter, the RESPONSE_FIELDS lookup and the Fragments local. I keep the class name and the write order, so callers that construct it by name still compile once they pass the new type.

The weak point is that ActivityData.Discussion.Fragments is still passed to PayloadEntryFragmentsMarshaller. I have to check whether that marshaller's constructor accepts the new Fragments type, or whether it gets retyped elsewhere. The null-fragments behaviour stays as it is: the typename is written first, then requireNonNull throws. A test should check that the typename comes before the fragment fields in the output.